When a program's sequence file (for example Finale/Sq_1.json) is empty, the launch table's sequence screen does not display it cleanly. Opening that screen and confirming without making changes should leave the file empty. An empty file should show blank rows (empty address, "TE:s", and "TD:0s"), and the screen should not break or rewrite the user's data.

The test harness can already create a program with programme("Finale"), place and use a table_lancement, open the sequence screen, and read back files with fichier(...). Nothing yet covers a sequence file that exists but has no content. Blanking Sq_1.json and then opening the sequence list probably trips the JSON reading, or the screen fills in defaults that get saved. I need the screen to treat missing fields as blanks, with the first row reading "1 §fAdr: §0|   §0| §fTE:s §0| §fTD:0s". Pressing button_empty1 and then button_ok must not write anything back.

The "TD:0s" here differs from the "TD:s" shown when Program_list.json lacks the table's program. So the delay display probably comes from a different source than the per-sequence fields, and that needs a look. The check should pin down two things: the exact first-row text on the first screen, and that the file content is still "" after button_ok. Those cover both the read side and the no-write side.